When card activation hits a business error, the view gets its error text from an unclear helper through `setErrorMessage`. It should use the view's normal error path with an explicitly empty message. Then this flow reads plainly and matches the other card status flows. The call's response type should also stop being declared nullable.

Today `onError` in `CardChangeStatusDataAccess` passes `g_2.a()` to `setErrorMessage` and then calls `onActivationFailed(null)`. The code comment says business errors are reported with no message text and a null status, so the view cannot show server detail. The helper `g_2.a()` is unclear, and I can't tell from this class what text it supplies. I'd rather report the error through `onNetworkError` with an explicitly absent `Optional`. That states "no message" directly. It also drops the dependency on an opaque helper, which is better than keeping `setErrorMessage` and guessing what that helper returns. `onActivationFailed(null)` stays as it is, and the comment still holds.

I'm also tightening `createCall` to return `Call<CardChangeStatusResponseDto>` without the nullable marker. This matches the deactivation data source and its processor, which are being cleaned up the same way. I still need to check that `api.changeCardStatus` and the base handler's generic type agree with the non-null type. I also need to check that every `CardActivationView` implementation handles `onNetworkError` with an absent value without crashing. A test should pin down that a business error calls `onNetworkError(Optional.absent())` and then `onActivationFailed(null)`.